The gray-bar include in the modes settings screen is still typed as FullMarginGrayBarBinding. The other screens that include it now expect the single-view binding type for that include. This binding needs the same type, so the screen compiles and binds consistently with the rest.

Right now ModesSettingsBinding2 declares grayBar as a FullMarginGrayBarBinding. Its constructor casts bindings[3] to that type and then registers it through setContainedBinding. The included gray-bar layout is moving to the SingleViewBinding type, and the sibling bindings (GrayBarBinding, ToggleListBinding, TwoGrayBarsBinding, SecuritySettingsBinding2 and others) are being switched the same way. If this one kept the old type, the cast of bindings[3] would probably no longer match what mapBindings produces for that include, and it could fail at runtime.

I am making the narrowest edit. I change the field type and the cast, and I keep the slot index 3, the setContainedBinding call, the tag clearing and invalidateAll as they are. I am not renaming the field, because callers probably still read grayBar. I still need to check whether anything reads FullMarginGrayBarBinding-specific members through this field. A test should inflate the modes settings layout and assert that grayBar is a non-null SingleViewBinding that is registered as contained.